The Pix card and its configuration dialog keep all of their state (message, which dialog is open, the loaded Pix data, and the key, name and city fields) sealed inside composable lambdas. None of it can be read, changed or reloaded from code outside the composition. The palpites bônus screen is already being reworked so its actions can live outside the composable. The Pix card should allow the same, so that its actions can be written and tested on their own.

Today the PixCard and PixConfigDialog composables probably declare their state with remember, mutableStateOf and by-delegation, since the file imports getValue and setValue. Their click handlers change those delegated vars inline. Loading the Pix data means launching on the remembered scope and calling repo.pix(bolaoId), which sets the result only on success. Because the state lives only as local delegated properties, an action written outside the composable has nothing to hold on to.

I will add small internal top-level functions to this file. Each takes the MutableState holder and reads or writes its value. There are setters for the message and the two dialog flags, getters and setters for chave, nome and cidade, and a loader that takes a CoroutineScope, the Repository, bolaoId and the pix holder. I considered a class per action, like SalvarPalpitesClick on the other screen. For one-line reads and writes that is too heavy, and plain functions let whichever PixCard or PixConfigDialog actions come next share them. The composables will then have to keep the MutableState objects themselves, the way EspeciaisScreen now keeps dataState, erroState and the rest. They still need a look so they pass those objects, not copies of the values.

The loader keeps the current behaviour: a failed repo.pix call leaves pix unchanged and shows no message. A test should check that each setter updates the holder, including setting the message to null. It should check that each getter returns the current value. It should also check that on a test scope the loader fills pix on success and leaves any earlier value alone on failure.